The call-to-action view model for lesson content passes bare integer literals to the resources interactor for its title, subtitle and button labels. Nobody can tell which string each number means. The code also breaks silently whenever resource IDs are regenerated, and a wrong pairing, such as a copy-trade label showing in the trading platform, would go unnoticed. The wanted outcome is that every text in this screen names the string resource it uses. The selection logic must not change: app type, whether the block has a lesson URL, and whether the user has an eligible account.

Right now the view model chooses text resources with nested `when` expressions on `appTypeProvider.getAppType()`. Inside those it checks `block.url.isEmpty()` for the title and subtitle, and `hasEligibleAccount` for the left button. Every branch ends in a raw number such as 2131821085 or 2131821328. The right button always uses one fixed number. These are resource IDs written as literals, so they are only valid for a single build of the resource table. Nothing at compile time connects them to the strings they are supposed to show.

My fix is to replace each literal with the matching `R.string` reference from the content feature's `R` class, and to add the `com.pellaza.features.content.R` import. I prefer this to adding local constants or a lookup map. Constants would still hold magic numbers. A map would add indirection while the `when` structure already states the mapping clearly. Using `R` references means the compiler checks every name, and the IDs stay correct whenever resources are regenerated. The data-binding classes in the same module get the same treatment for strings, colors, layouts and view IDs. Some `sViewsWithIds` entries there still hold literals, and I will probably need to look at those separately.

I want each branch to map to exactly one resource, and the pairing must stay the same. PERSONAL_AREA and TRADING_PLATFORM both lead to `lesson_cta_trade_button`, as they did before. COPY_TRADE leads to the copy variants. The "with lesson" variants apply only when the URL is non-empty. Anyone reading the code could easily swap the empty and non-empty cases, so I will check each name against the comment on the empty URL. I also need to confirm that every referenced string exists in the content module's resources, including the copy-trade variants, or the build will fail.

A test should fake `IResourcesInteractor` and `appTypeProvider`, then go through every app type with an empty and a non-empty URL, and with eligible and ineligible accounts. For each combination it should assert that the exact `R.string` ID is requested for the title, subtitle, left button and right button.